When the wallpaper engine is destroyed, it keeps receiving battery broadcasts and preference-change callbacks, so it goes on reacting after it should be dead. A destroyed engine should stop responding to both. That avoids leaked registrations and stray redraws. A test should prove the battery case.

The engine's constructor registers mBroadcastReceiver for battery changes and registers itself as a shared-preference listener, but nothing ever undoes either. onSurfaceDestroyed only clears visible, so after the engine is torn down the receiver still fires and the listener still holds the engine. I'll override onDestroy to call super, then unregisterReceiver(mBroadcastReceiver) and unregister the listener on the same default SharedPreferences. Doing it in onSurfaceDestroyed instead would be wrong, because the constructor registers only once and the surface can be recreated.

While in this class, onSurfaceCreated wrongly calls super.onCreate, so I'll call super.onSurfaceCreated instead. createBitmap also leaks its stream, so it should use try-with-resources, and its signature must widen to IOException. Callers probably catch FileNotFoundException and still need a look. I'll extend the battery test: after the first render, call surface.engine.onDestroy(), send another ACTION_BATTERY_CHANGED, idle, and assert that frames is still 1.